When a lead's financial details are saved with a relationship, the nominee relationship is never stored. Only the appointee relationship gets it, so the Form 1A PDF shows the nominee without their relationship. Fetching a lead through getLead also leaves out its P100 rows, even when the lead has some.

Wanted: a saved relationship appears next to the nominee's name on the printed Form 1A, and getLead returns every P100 row of the lead. The tests should check what the PDF actually says and how many P100 rows come back, not only that some PDF was produced.

Today FinancialDetails.financialDetailsSave copies the DTO's getRelationship into appointeeRelationship only. Its own comment says nomineeRelationship gets nothing from that method. A lead saved with relationship "Mother" therefore keeps a null nominee relationship. The Form 1A generator probably reads that field, so the nominee line comes out without it. In LeadsDto, the branch for getP100Details is an empty if block. The rows exist on the entity, but getLead never puts them into the DTO.

The smallest fix for the relationship is to set nomineeRelationship from getRelationship in the same place that already sets appointeeRelationship. There is one relationship field in the DTO and it is meant for both. I could instead make the form read appointeeRelationship, but then the stored nominee field would stay empty for every other reader. Fixing it at save time is cleaner. It also means an update now overwrites nomineeRelationship, including with a null when the DTO carries no relationship. The doc comment has to change to match: only id, leadId, naafId, bankAccountVerified and pennyStatus keep their existing values. bankCd is in fact set from the DTO, so the old comment was wrong about that too. For P100, I fill the empty branch by mapping each entity to a P100DetailsDto and collecting into a set, the same way the neighbouring sections do. One thing still needs a look: whether P100DetailsDto's equality could fold two distinct rows into one inside a set.

In this test, the full-lead payload gains "relationship":"Mother" in financialDetails. The Form 1A check currently only tests that the base64 starts with "JVBERi0", which shows a PDF exists but not what it says. I decode the base64 and open it with OpenPDF's PdfReader. I then pull page 1 through PdfTextExtractor and assert it contains "Nominee: Sita (Mother)", passing the extracted text as the failure message so a mismatch is readable. That needs the IOException, Base64, PdfReader and PdfTextExtractor imports, and a throws clause on the test method. The format of the nominee line in the form template is something I still need to confirm matches that string.

The loop still prints twice, so the assertion also covers the second print. Each print stores the PDF as a document of the lead, and the later get-by-lead check still depends on that.

In the section-save test, I keep the stage check for "LDUP" but read the lead once into a variable. I then assert that p100Details has length 2, since two P100 rows are saved against that lead. Together these tests pin down that the relationship survives saving and printing, and that getLead carries the P100 rows.